The spec module's public extension that turns a Jackson `JsonNode` into a core `Value` is called `toValue()`. Its own body also calls a `toValue()` on the plain object that Jackson produces. Having two conversions with the same name makes it unclear which one a call site gets, depending on imports. I want the JSON-node conversion to have its own name, so every call plainly uses it and behaviour stays the same.

Today `JsonNode.toValue()` runs the node through `nodeMapper.convertValue(this, Any::class.java)` and then calls `toValue()` on the result. That inner call is a different conversion, probably one from the core value package. A `JsonNode` is also an `Any`, so in a file that imports both functions, a call like `node.toValue()` depends on how Kotlin resolves overloads and imports. In a file that imports only the core one, it probably compiles and quietly treats the node as a generic object. The same name also makes the body of the function look recursive when it is not. I am renaming the JSON-node extension to `asValue()`. I prefer this to aliasing imports or fully qualifying calls at each site, because those only hide the clash, and every new caller would need to remember to do the same.

The body stays identical, so behaviour does not change. `SchemaPatterns` still builds an `ExactValuePattern` from `const`, and still maps `enum` entries to `NullPattern` for JSON null and `ExactValuePattern` otherwise. Every caller has to switch to the new name, and callers outside the spec package have to import it. That covers `ExternalisedExample`, where a missing payload still becomes `NullValue`, the message examples in `AsyncSpecification`, and `SpecExamples.generate`, plus any other callers that still need a search. Tests should pin down that const and enum schemas, including a null enum entry, produce the same patterns as before. They should also check that example payloads convert into the same `Value` types, especially `JSONObjectValue` for objects.